The click handler in the index screen builds three date/time pickers as local variables named timePickerView1, timePickerView and timePickerView2. The names say nothing about which field each picker serves: the end date, the start date or the start time. That makes the switch hard to read and easy to get wrong when editing one branch. The locals should carry names that state their purpose. Behaviour must not change at all. The same kind of naming cleanup is being done across other screens of the app.

Inside the click handler, three branches each build a TimePickerView with its Builder, call setDate with the current Calendar, and then call show. The R.id.tv_end_date branch stores its picker in timePickerView1. The R.id.tv_start_date branch uses timePickerView, and the R.id.tv_start_time branch uses timePickerView2. The numbers follow no order that matches the fields; it looks like whichever name was free at the time. Someone reading the start-time branch cannot tell from timePickerView2 what it is for. A copy-paste slip that calls show on the wrong variable would also be hard to spot.

I'll rename the locals after the view each one serves: endDatePickerView, startDatePickerView and startTimePickerView. I considered pulling the three builders into a shared helper, since they look alike. They differ, though, in the setType flags, the range calendars and the select callbacks, so a helper would need many parameters and would be a bigger change than a naming cleanup calls for. A plain rename keeps every call identical.

Each variable is declared inside the switch block of the click handler, so nothing else in the file refers to these names. Every case ends with break and declares a distinct name, so the new names cannot clash between cases. The comment in the end-date branch says the picker opens on today even though its range starts at rang_end_start. That quirk stays exactly as it is, and I won't touch the setDate or setRangDate arguments as part of this. The same pass also renames account to wechatOrder in the member payment handler and fixes the misspelled pickerVieYear field in the profile-update screen. Those edits are independent of this one.

There is nothing behavioural to test, because the calls and their arguments do not change. The check is that the module still compiles. A quick manual tap on tv_start_date, tv_end_date and tv_start_time should still open the same pickers, with the same ranges and column layouts as before, and write the selected values back to the same fields.